When a VM is replicated from a backup, its NICs always keep the backed-up MAC as a static address. That gives the replica the same MAC as the original. The operation ticket's request to generate a new MAC should be honoured so the replica's NICs get addresses of their own. Separately, a boot source that cannot be read is skipped silently, and that failure should be surfaced instead.

When NICs are replicated, the code forces a static MAC on each device. It only clears the address and turns off the static flag when the address is "000000000000". The ticket's shouldGenerateMac() is never checked here, so a replica on a new host ends up sharing the source's MAC. The smallest fix is to treat shouldGenerateMac() the same as the all-zero sentinel. The address is nulled and forceStaticMac is set to false, so Hyper-V assigns a dynamic MAC. I'd rather do that than invent a MAC myself, since Hyper-V already handles assignment. The VmTest replication case should set setGenerateMac(true) and assert that the replica NIC's address differs from the backup's MAC. Replicating again with the same ticket should still return the same id.

In the boot-order code, a failure reading a boot source (InstanceConstructionException, WsmanException, InterruptedException) currently hits `continue`. That quietly drops the entry, and the boot order comes out incomplete. I'll log it through PluginInfoService as a HYPERV error that includes the boot source id. Then I'll rethrow it via HypervActionException.translateHypervException so callers see the failure instead of getting a wrong boot order.